The storage-permission checks in StartActivity compare the SDK level against a bare 23. As with the other magic numbers in the app, that literal hides the intent. The Marshmallow runtime-permission boundary should read clearly in the code, with behaviour unchanged.

hasStoragePermissions returns true early when Build.VERSION.SDK_INT is below 23. checkStoragePermissions only runs its checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is 23 or higher. Both rely on the literal 23, and a reader has to know that this is Marshmallow, where runtime permissions begin. The same cleanup elsewhere replaces 24 with VERSION_CODES.N, Snackbar duration 0 with LENGTH_LONG, and mode 0 with MODE_PRIVATE, so this file should follow the same convention.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The fix is to swap it in for the literal and keep each operator exactly as it is, < in one method and >= in the other. Nothing else changes. The existing comment about pre-23 install-time grants stays accurate. I could leave a comment instead, but the named constant documents itself and matches the rest of the project. A test, if any, should confirm that API 22 skips the check and API 23 performs it, exactly as before.